In MainActivity, the two methods that open and close the centre menu button, ShowMenuWindow and CloseMenuWindow, each keep their rotation animation in a local variable named Animation1. The name starts with a capital letter, so it reads like a type, and it sits right next to the real Animation type. It also says nothing about what the variable holds. I'd like the local in both methods to have a clear, lower-camel-case name that describes the rotation, so the code is easier to read. Behaviour must not change.

Right now ShowMenuWindow and CloseMenuWindow do the same thing with different resources. Each loads an animation with AnimationUtils.loadAnimation: R.anim.center_rotate when opening and R.anim.center_rotate2 when closing. Each attaches a listener that swaps center_bt's image to R.mipmap.jiahao2 or R.mipmap.jiahao, calls setFillAfter(true), starts the animation on center_bt and sets isopen. The local holding the animation is called Animation1 in both. That name is a problem because, around the anonymous listener's callbacks, the class name Animation, the parameter animation and the local Animation1 all appear within a few lines, which makes them hard to tell apart.

I'll rename the local to rotateAnimation in both methods, since the name then says what the variable is. I'm leaving it as a per-method local and not pulling the two near-copies into one shared helper. The methods differ in the animation resource, the icon and the isopen value, and merging them would be a larger change than a naming fix calls for.

The rename has to cover every use: the declaration, the setAnimationListener call, setFillAfter and startAnimation. The listener's own parameter keeps the name animation. The new name doesn't clash with anything in scope, because the callbacks use their parameter and never refer to the outer local. There is nothing new to test. The existing behaviour of the open and close animations (rotation, icon swap, fill-after end state and the isopen flag) should stay the same, and a successful compile is the main check.